XML type files that wrap their types in a `type_library` element are not handled like `dds` or `types`, so the library element is treated as a real node instead of a plain container. When schema validation fails, the error's file, line and column are never reported either. Both need fixing.

Today the node walk in `XMLParser` treats only the "dds" and "types" tags as empty containers. Any other tag goes into the branch that builds real content, starting with the "include" check. A "type_library" wrapper therefore lands in that branch instead of just passing its children through. This matters now that XML output can carry a `type_library` element, so reading such files back has to work. I will add "type_library" to that same container condition rather than special-case it further down. That keeps the existing rule intact: containers yield only an empty tree, and all content comes from their children. Nested libraries are probably worth a look.

In the validation fallback, the exception is rethrown after a warning, but its position is never logged. The existing comment also notes that the caller never sees the failures behind the earlier fallbacks. I will log the file name, `ex.getLineNumber()`, `ex.getColumnNumber()` and the message at error level just before the rethrow. A test should parse a file wrapped in type_library and check that its types are found. It should also check that an invalid file logs its line and column.